When I pick the filled star as the cell shape, the shape dialog highlights the hollow star the next time I open it. After the activity reloads its settings, cells are drawn with the filled star even if I had chosen the hollow one. The app should remember which star was picked, highlight that star in the dialog, and keep drawing it after settings are reloaded.

Today both star buttons, etoile and etoile_vide, set cell_forme to 6, store "cell_shape" as 6 and call CellSetImage with their drawable. Neither of them touches "cell_style", so whatever stroke or fill value an earlier shape left behind is kept. With shape 6 alone, nothing records which star was chosen. So the dialog's highlight code for shape 6 always marks hollowStarButton. Likewise, the settings reload in the main activity always calls CellSetImage(R.drawable.etoile).

I could add a new preference key for the star variant. The style key already carries the fill-or-stroke meaning for the other shapes, though, so I reuse it. The filled star writes "cell_style" as "fill" and the hollow one writes "stroke". The paint style itself stays untouched because stars are images. In the dialog, the shape-6 branch checks "cell_style" and highlights starButton when it equals "fill" and hollowStarButton otherwise, matching the pattern of the triangle branch above it. The reload must pick the drawable the same way, choosing etoile for "fill" and etoile_vide for anything else. That means older saved preferences without "fill" fall back to the hollow star. I still need to check whether anything else reads "cell_style" and assumes the paint style follows it. A test should choose each star, reopen the dialog to check the highlight, and reload settings to check that the drawable matches.